Logging and analytics parameter building are inconsistent across the app. Some screens log through one set of calls (error, e, logWarning, logException, logDebug, debug, info), and event parameter maps are built in several ways (an "of" call, a "build" call, a null-aware "put"). That makes the code harder to read and keeps two overlapping utilities alive. The account-creation view model, along with the other screens, should use the project's single logging entry point and single map-building helper. All analytics event names, event IDs and parameter keys must stay exactly as they are, so that tracking dashboards keep working.

The account-creation view model builds every analytics parameter map with `EventParams.of(...)`, passing alternating keys and values. It covers the NPI lookup failure, NPI save success, NPI selection, results view, account creation view, create-account failure, the account-created map and the "Upsell Skipped" event. The one logging call in the file is `Logger.e(t.getMessage())` in the NPI lookup `onFailure` callback. Other screens call the same logger as `Logger.error`, `Logger.info`, `Logger.logWarning`, `Logger.logException` and `Logger.logDebug`, and they build maps with `EventParams.of`, `EventParams.build` or `EventParams.put`. The need is consolidation. Two names do the same job, and the method names on the logger drift from file to file.

My plan is to switch this file to `EpocLogger` and `Maps.mapOf` and leave every string literal untouched. The analytics side depends only on the event name and the map contents, so "taxo448.0", "taxo283.0" and the keys such as "Error Message", "Selected Index" and "Number of Results" must come through byte for byte. The logger call becomes `EpocLogger.error(t.getMessage())`. Before I commit to it, I need to check that `EpocLogger` has a `String` overload of `error`, since elsewhere it is called with a `Throwable`.

I could have kept `EventParams` as a thin wrapper that delegates to `Maps`, and changed nothing here. That would leave two spellings of the same thing, and the next reader would still wonder which one to use. The other screens are being moved in the same sweep, so I replace the call sites directly instead of adding an alias. `Maps.mapOf` also has to return something assignable to `Map<String, String>`, because `logAccountCreated` assigns its result to a local of that type and probably adds to it afterwards. I need to confirm that the returned map is mutable and not an immutable view; otherwise any later `put` on `params` throws at runtime.

Nulls are the main edge case. `t.getMessage()` can be null, and so can `item.getSpecialty()`, `item.getPostalCode()` and the `firstName.a()` style accessors. If `EventParams.of` skipped null values and `Maps.mapOf` stores them, or throws on them, the payload changes or the app crashes inside a failure handler. I need to read both implementations and match their behaviour, or else guard at the call sites. The same applies to argument count: every call here passes an even number of arguments, and I keep it that way. The name concatenation `item.getFirstName() + " " + item.getLastName()` still yields the text "null" for missing parts, as it does today.

Beyond this file, the imports have to be switched. No reference to `EventParams` or `Logger` may remain anywhere in the project, or the build breaks once the old classes go. In the formulary screen, the null-aware `EventParams.put` turns into a plain `Map.put`. Whether that changes the payload depends on what `put` did with nulls, so I want to look at that too. The interactions screen maps `logWarning` to `warn`, `logException` to `error` and `logDebug` to `debug`, and those overloads need to exist with matching parameter types.

A unit test should pin `Maps.mapOf` down. It should check the key/value pairing, the behaviour with a null value, that the returned map can take further `put` calls, and what happens when it gets an odd number of arguments. For this view model, a test with a mocked tracking manager should check that `logNpiSelected`, `logCreateAccountFailure` and `logAccountCreated` send the same event names and parameter maps as before, including for an item whose specialty or postal code is missing.